Saving the verse of the day goes wrong when the verse is a range such as "1--2". The lookup and the update for that verse land on the row for verse 1, not on the range's own row. So a range either overwrites the single verse or never finds its own stored copy. Each verse value, single or range, should match exactly its own row in the verse-of-the-day table.

Today the save routine builds the select and the update's where clause by pasting `verseModel.verse` straight into the SQL without quotes. For a plain number like 16 this happens to work: as the existing comment says, the verse column is TEXT, so SQLite turns the number into text before comparing. A range like "1--2" breaks it. SQLite reads "--" as the start of a line comment, so the condition becomes `verse = 1` and everything after it is dropped. `moveToFirst` then finds the row for verse 1 if one exists, and the update rewrites that row's content. If no such row exists, the range gets inserted, but the next save of that range still looks up verse 1 and never finds its own row.

I want to bind the verse as a `?` argument, in both the `rawQuery` and the `update` call, and not quote or escape the string by hand. A bound string is compared as text, so "16" still matches a stored "16" and "1--2" matches only "1--2". Book id and chapter stay spliced in. They are probably numeric, but that is worth a check. A test should store a single verse and a range that begins at the same verse in one chapter, save the range again with new content, and confirm the two rows stay separate and only the range's content changes.